The launch screen never checks for a newer app version. It starts its countdown right away, so users on old builds are never told to update. The update prompt it is meant to show also does not build: it uses unclear dialog names and a version helper that does not exist. On launch, the app should ask the server for the latest version and offer the download when the remote version_code is higher than the installed one. If that request fails, the app should still continue past the splash. Logged-in users should land on GroupFragmentActivity, the same place login now sends them.

Right now onCreate in SplashActivity sends handler message 0 straight away. The countdown runs, and the handler opens LoginActivity when "accountId" is missing or GroupActivity otherwise. The success branch already holds the version logic. When a VersionBean comes back and AppUtils.getVersionCode is below versionBean.version_code, it builds an update dialog. When the user confirms, it opens ApkDownloadDialog with file_path. Otherwise its comment says the countdown starts. Nothing ever reaches that branch, because the request is never made. So I'll start with presenter.newversion(RequestType.REQUEST0) and let the response decide whether to prompt or count down.

That change makes onError matter. Right now it only shows a toast, so a network failure would leave the user stuck on the splash. It has to send handler message 0 as well. The version check should never block entry to the app.

The dialog code can't compile as it stands. It uses com.flyco.dialog.c.a_2 with methods m, k, i, j and l, plus a listener whose method is a(). I don't know what those names refer to. I'll write it against the library's readable API: NormalDialog with title, content, btnNum and btnText, and setOnBtnClickL taking an OnBtnClickL whose callback is onBtnClick. VersionBean says version_code is a Double, so assigning it straight to an int fails. I'll use intValue() for the captured versionCode. The confirm handler calls AppUtils.getAppVersionCode, which the new AppUtils doesn't provide, so it becomes getVersionCode to match the outer check. This file's AppUtils import probably needs to point at com.bd.team.util, and the GroupActivity import becomes GroupFragmentActivity. The class comment should say the version check now comes before the countdown.

Edge cases: the bean comment says version_code may be null. The outer comparison and intValue() both unbox it, so that still needs a look. The versionCode captured inside the dialog is compared again on confirm, which is redundant but harmless. A test should pin three things. A newer remote version shows the dialog and does not start the countdown. An equal or older version goes straight to the countdown and routes on "accountId". onError still sends the user on to LoginActivity or GroupFragmentActivity.